The EventBus event classes in the cleaner app have names like Metadata, Snapshot, Record and Sentinel. These names say nothing about what the events signal, so it is hard to tell which screens talk to each other and why. The classes should be renamed after their meaning: home refresh, message-hint display, first-function finish and app-strategy update. Posting and subscribing behaviour must stay exactly as it is.

This fragment posts a Snapshot once two or more features have been used. That happens only when the OrUd flag is not yet enabled, and the flag is set first, so the post happens once. The fragment also subscribes to Metadata on the main thread and uses it to call notifyDataSetChanged on wifiListAdapter. In the related code, MainActivity's handlers are already called onShowMsgHintEvent and onFirstFunFinishEvent, and FinishCleanFragment2 posts Metadata in onDestroyView. The handler names show the intent, while the class names hide it. I'm renaming the classes rather than adding wrapper types or comments. EventBus dispatches by parameter type, so every post and every @Subscribe parameter for a class has to move to the new name together. Otherwise the event is delivered to nobody and fails silently.

Here that means changing the two imports, the post in the cleanNum check, the onRefreshHomeEvent parameter, and the comment that names the event. FinishCleanFragment2 and MainActivity need the matching updates for Record and Sentinel as well. Other publishers or subscribers in the project probably still use the old names and need a search. So do ProGuard keep rules for subscriber methods, if there are any. A test should check that finishing a clean still refreshes the wifi list on the home screen. It should also check that reaching two used features shows the message hint in MainActivity once, and that a second pass does not post it again.